In the quit-confirmation dialog of StickmanSoccer, the code that looks up the dialog's views still uses explicit casts that are redundant with current SDK versions. Lint and the IDE flag them as warnings. The cleanup should remove that noise without changing how the dialog behaves.

The dialog code inflates a layout into `view`, then fetches the `RelativeLayout` with id `RR` and the `ImageButton` with id `btnQuit` through `view.findViewById`. It casts each result explicitly. Since `findViewById` became generic, returning `<T extends View>`, the declared variable type is enough for inference, so those casts are flagged as redundant. I can just drop the casts. Runtime behaviour does not change, because the generic call still performs an unchecked cast to the target type. A view of the wrong type would still fail with a ClassCastException where the variable is assigned.

This only compiles if the project builds against API 26 or later. That probably holds, but I should confirm compileSdkVersion before relying on it. I'm keeping the change limited to these two lookups, and the click listeners that dismiss the dialog stay exactly as they are. There is no new logic to test. A build and a quick manual check that tapping the background and the quit button still work is sufficient.